NotificationService imports its HTTP annotations and Call type from a package named unnamed, which does not resolve. The interface does not compile and cannot be used to build requests. It should use the real HTTP client library types so the notification endpoints work again.

Right now NotificationService pulls Call, DELETE, FieldMap, FormUrlEncoded, GET, Header, POST, Path and Query from the unnamed package. The method annotations read like Retrofit's, and the other API interfaces in the project are being pointed at retrofit2 in the same pass, so the fix is to take these from retrofit2. Call lives at the top level of retrofit2. The annotations all live in retrofit2.http. I'm keeping the nine names exactly as they are, which leaves the method bodies untouched.

Some sibling Kotlin files keep their odd local names by aliasing imports. Java has no import aliasing, but that doesn't matter here because every name already matches Retrofit's. The ArrayList and Map imports stay as they are. I still need to check that retrofit2 is a declared dependency of this module. A test should create the service through a Retrofit instance, or at least compile it, to confirm each annotation resolves and each method parses.